Several screens that send requests through EasyHttp wrap each request chain in explicit casts to PostRequest (or GetRequest), sometimes two casts nested. In the report detail screen, the three requests (loading the detail, handling the task, reporting the danger task) all do this. The casts make the chains hard to read and edit, force an extra import, and use raw request types. The goal is plain fluent chains from EasyHttp.post(this) or get(this) down to request(...), with no casts and no unused imports. Every request must still go to RequestServer2 with the same parameters and the same callbacks.

Today, loadData and the two other submit paths in this activity build a request with EasyHttp.post(this).server(new RequestServer2()).api(...) and wrap it twice in a cast to PostRequest before calling request with an OnHttpListener. The same pattern, with a single cast, shows up in other activities and fragments. One fragment, RankingListFragment, casts to GetRequest instead. The casts add nothing I can see: they only reach request(), and only with a raw request type. The builder methods probably already return the concrete request type through a self-typed generic. I still need to confirm that server() and api() in the EasyHttp version we use return that type, so request() compiles on the chain without any cast.

The other option would be to keep a typed local variable, but that splits each chain for no benefit. Dropping the casts keeps each call a single expression and lets the compiler infer the type. The bracket structure needs care. The double casts open two extra parentheses that close after server(...) and after api(...). In ReplyConsultDetailsActivity the api( argument spans several lines, so its closing parenthesis stays and only the cast's parenthesis goes. Once no cast remains in a file, the PostRequest or GetRequest import becomes unused and should go.

Runtime behaviour should stay the same. The dangerId, isPass/taskStatus, the reward fields, taskDesc and pic are still set on the same Api objects. showDialog/hideDialog and the listener bodies are untouched. The main check is that every touched file compiles. A request test should then pin down that each screen still posts to RequestServer2 with the same parameters and that onSucceed/onFail still run, so the dialog is hidden on both paths.